The convenience inflate and bind methods on our generated data-binding classes pass a null component instead of the app-wide default that has been registered. A project-level binding component is then not applied whenever callers use the short overloads. These entry points should pick up the registered default component, consistently across every binding class.

Right now FragmentStampCheckBinding's three-argument inflate, one-argument inflate and one-argument bind all delegate to the component-taking overloads with null. Their comments say the mapper is loaded before "the default (null) component" is used. The problem is that null is not the default. Whatever a caller set through DataBindingUtil's default component is skipped on these paths. Only callers who pass a component explicitly get it.

The smallest fix is to have each short overload fetch DataBindingUtil.getDefaultComponent() and hand that to the longer overload, rather than passing null. That matches DataBindingUtil's own convention. I'll also fix the comments so they no longer call the default null. The same pattern sits in the gatepass, QR, ticket and stamp-footer bindings, and probably in more classes, so I'm applying it across all of them. Some of those classes use the fully qualified name, probably because DataBindingUtil isn't imported there.

If no default is registered, getDefaultComponent() presumably returns null, so that case behaves as before. A test should set a default component, call inflate(inflater) and bind(view), and check that the component reaches the binding.